The base fragment's lifecycle hooks and date helpers have been renamed or moved, and MonthStatsFragment still uses the old names, so it no longer builds. It needs to follow the new API while still loading the correct month range, so that month statistics work again.

MonthStatsFragment registers its DaytimeDataPresenter through addPresenter. It overrides lazyLoad to set mStartTime from DateUtils.getMonthStartMillis and mEndTime from DateUtils.getMonthEndTime before calling super. The base fragment now provides attachPresenter and loadData in place of those. The rewritten DateUtils offers getMonthEndMillis, which returns the last millisecond of the month, but it has no getMonthEndTime. MineFragment, the instruction fragments and DetectResultFragment are being moved to the same names, so this fragment has to follow them.

The fix is a mechanical rename. The one order that matters must stay: the range is set before super.loadData(), so the base load sees this month's bounds. The comment needs the new method name too. A test should check that the start is the first day of the month at midnight and the end is the month's last millisecond, including around December. Week and year fragments probably need the same renames.